The offer list's image loading goes through a class whose name, and whose chain of single-letter methods, make it unclear what each call does. It should use Glide's documented calls with the same behaviour: placeholder, center crop, and a cache key that changes once per day. The listener import also needs to follow CartListener to its `callback` package.

Right now the row image is set through `g_2` with a chain of `a(...)` calls. In order they take the activity, the offer's image URL, the `no_product` drawable, then an argument-less call, then a `com.a.a.i.c` object built from today's date as dd/MM/yyyy, and finally the `ImageView`. I read that order as with, load, placeholder, centerCrop, signature and into. So I can write the same chain with `Glide` and `StringSignature` and change no behaviour. The per-day signature matters most. Without it, an image that changes on the server under the same URL would stay cached forever. With it, the cache is reused within a day and fetched again the next. I keep building the date string on each bind rather than caching it, because a cached string would go stale if the list stays open past midnight.

The other list adapters have the same chain, and `CartListener` moves to `com.ixvelio.android.callback` in all of them together. This file has to change its import too, or it won't compile. A check should confirm three things for an offer row: the placeholder shows before the image arrives, the image is center-cropped, and the same URL is fetched again once the date changes.